Tapping a saved account on the switch-account screen always sends that account's username and stored password to the normal password login. Some saved accounts have no password, such as accounts created by phone login, and their stored password is empty. For these accounts the password login cannot work, so returning players who signed in that way cannot pick their account from the saved list. Selecting a password-less saved account should log the player in with the user ID and credential kept for that account, and the saved credential should be kept up to date.

Right now the static login(act, user, pwd) in ZwLoginAccountFragment shows the loading dialog and calls LoginImplAPI.login, passing an anonymous ZwHttpCallback. On a 200 response the callback sets ZwBaseInfo.gUser, calls ZwGetAccountUtil.saveLoginInfo(user, pwd) and hands off to ZwLoginControl. The switch-account list calls login with the entry's getU()/getP() whatever the entry holds, so an entry with an empty password goes to the password endpoint with an empty password.

I'll add a tokenLogin(act, user) next to login. It calls LoginImplAPI.tokenLogin with the user ID and token read through ZwUtils.getStringKeyForValue under "fenledor_user" and "fenledor_token", the keys ZwGetAccountUtil saves to. Success and failure handling should stay identical, so I'm moving the anonymous callback into a private loginCallback(act, user, pwd) that both paths share, instead of copying it. The one place the paths differ is what gets persisted. Re-saving an empty password through saveLoginInfo would be wrong. So when pwd is empty, the callback calls savePhoneLoginInfo with the returned user_id, the username and the new sdk_token, which probably refreshes the stored credential for the next login. tokenLogin passes "" as pwd, and TextUtils.isEmpty is the check.

ZwSwitchAccountFragment's item click has to branch on TextUtils.isEmpty(info.getP()) and call tokenLogin or login to match. One edge case is that the stored user and token keys probably hold only the most recent password-less account, not one per list entry. That still needs a look in ZwGetAccountUtil. A test should pin down three things. Picking a password-less saved entry logs in through the token path. A successful token login updates the saved token instead of writing an empty password. Entries with a password still go through password login and saveLoginInfo.